The lock screen and the update/retry dialog cannot be reached from the shared composable entry points the rest of the app calls into. Callers that go through CoroutineExtensions have no way to show the unlock screen or the retry prompt. Both should be callable there, as other screens already are.

CoroutineExtensions already works as a static front door for composables and helpers. Callers such as the case-2 branch of ComposeBlockLambda reach attestationScreen through it. The lock screen and the retry prompt live on LockScreen as unlockScreen and retryPrompt, but nothing in this object forwards to them. I'm adding two thin @JvmStatic, @Composable forwarders that pass their arguments through unchanged. I'm not moving the implementations here, which would duplicate LockScreen's logic and split ownership. The unlock forwarder takes the onUnlock and onExit callbacks as FlowSource2, plus an optional message that defaults to null and the deviceCredentialAllowed flag. The retry forwarder takes unlocked and a RetryController.

Because these are Kotlin defaults behind @JvmStatic, Java callers still have to pass the message explicitly. If that gets awkward, @JvmOverloads may be worth adding. Call sites elsewhere, probably the main screen, still need a look so they route through these forwarders. A test should check that a null message reaches LockScreen as null, and that deviceCredentialAllowed and unlocked are passed on unchanged.